In the Ex23 grid puzzle, every row and column carries a set of up to three hint numbers. The view model needs to mark these as done: all of them once a line matches the solution, or one at a time as runs of filled cells match. The new Compose screens also need to ask whether a whole line is done and how many real hints it has. This line logic should live in one place that both the view model and the UI can call. A missing row or column must be handled quietly, never crash.

In the update loop of Ex23ViewModel, a line whose cells match the original has its cells set to status 2. Then a free helper is called as allDone(prefab = …) for the row, or allDone(…) for the column. After that, countConsecutiveTrues builds (n, start) pairs for the row and its transposed column, and setIsDone(line, pairs) marks the matching hints. Each line is a Triple<Num, Num, Num>? taken from rows.value or cols.value, so it can be null. I still need to check where these helpers are defined now and whether the view layer has its own copies. The Compose views being written for this screen probably need the same questions answered, such as "is this line done" and "how many hints does it show".

I'll make them top-level extension functions on Triple<Num, Num, Num>?. That way the view model and the composables share one definition, and a call like rows.value?.get(i).allDone() reads naturally. Putting them on the nullable receiver keeps every caller free of null checks. A member of the view model would not be reachable from a composable that may run with no model.

The edge cases to pin down follow. A null triple is never done, allDone and setIsDone leave it untouched, and counting its hints gives 0. In setIsDone, each (n, start) pair matches on both values and marks at most one slot, checking first, then second, then third. So duplicate hints in one line need two distinct pairs to both be marked. The hint count includes only slots with n above zero. The done check looks at all three slots' done flags. Tests should cover these cases: a null receiver, a pair that matches on n but not on start, two equal hints with different starts, and the count with some zero slots. The call sites in the loop then switch to the receiver form.